In ViewabilityCalculator, the local variable that holds the view's total pixel area is misspelled as "contentAria". This makes the viewability calculation harder to read and search. It should be named correctly, and the computed visible ratio must not change at all.

The calculation takes the bounds height times width into a local float named contentAria. It then divides the clamped visible rectangle area, using Math.max(0, ...) on visibleRect width and height, by that value. It returns 0 when the content area is zero or less, and it clamps a negative result to 0. The name is a misspelling of "area", and it gets in the way of anyone reading or grepping the code, for example when they search for "area".

I rename it to contentArea in its declaration and at both uses in the conditional expression. I leave the Japanese comments, the guard on contentArea <= 0, and the final clamp as they are. The variable is local, so nothing outside this method should need updating. Because the behaviour stays the same, existing tests should pass unchanged. A useful test would pin down that a zero-sized bounds yields 0 and that a half-visible view yields 0.5.